The compiled JSP servlet for the user-find page is hard to read and maintain. It compares tag results against bare numbers such as 0, 2 and 5. It writes a newline as out.write(10). It also carries casts that add nothing, such as (String)null, (Tag)null and repeated (JspWriter) casts on a variable already typed JspWriter. Some comments exist only to explain what those numbers mean. The page should read clearly, in step with the other page servlets being tidied the same way, and it must behave exactly as it does now.

This servlet drives each custom tag through the usual lifecycle. It calls doStartTag and checks the result against 0 to decide whether the body is written. It loops while doAfterBody returns 2. It then checks doEndTag against 5, and on that result it returns the tag to its pool and sends true up the call chain so that _jspService returns early. Those integers are the JSP tag constants Tag.SKIP_BODY, BodyTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. Today a reader has to know that, or rely on comments like "doEndTag returning 5 (Tag.SKIP_PAGE)", to follow the control flow. The literal 10 passed to out.write is a newline character, and a comment has to say so.

The cure is to use the named constants everywhere they stand in for these values. I take Tag.SKIP_BODY and Tag.SKIP_PAGE from Tag, which is already imported. EVAL_BODY_AGAIN is not reachable through Tag, since it lives on IterationTag, so I spell it BodyTag.EVAL_BODY_AGAIN. That matches the comparisons already written that way elsewhere, and it means adding an import for javax.servlet.jsp.tagext.BodyTag. The constants are compile-time ints with the same values, so the bytecode comparisons do not change. Writing '\n' instead of 10 still resolves to write(int) on the writer, because a char widens to int, so the same character goes out. The comment that only explained the 10 can then go. The other comments get reworded to name the constants instead of the numbers, and I keep what they say about control flow.

The casts are the other kind of noise. getPageContext takes a String for the error page URL, so a plain null is unambiguous. setParent takes a Tag, so setParent(null) is fine too. In the catch block, _jspx_out is probably declared as JspWriter already, since the cast-free calls to getBufferSize and clearBuffer have to compile. That makes the casts redundant. I leave the (Tag) casts on non-null parent arguments such as _jspx_th_logic_005fnotPresent_005f0 alone, because they do no harm and this tidy-up is about the null and literal noise.

Edge cases: the error path has to keep the same order. It assigns out from _jspx_out, checks for null and a non-zero buffer size, clears the buffer, swallows an IOException from clear, and then hands off to handlePageException. Only the cast syntax changes there. The early-return path on SKIP_PAGE must still call reuse before returning true, and the else branches stay as they are. I must not touch the emitted string literals, since they make up the page output byte for byte.

The same kind of cleanup runs through sibling page classes, and I will keep the naming consistent with them. Some of those also drop unused getServletContext-style calls. In this file, application, config and session are assigned from the page context, and I leave those lines alone. Any further use of raw tag-result numbers in the rest of this file still needs a look, so that none are missed.

For a test, rendering the page before and after should give identical output. That should hold in both states of the request attribute "notallowed": present shows the no-permission message, absent shows the user-id field and the find button. A tag stub whose doEndTag returns SKIP_PAGE should still stop output and release the page context. A forced exception after some output should still clear the buffer before error handling.